The car manager approval screen still calls the old UsingCarService from the service package. Its checkDriver call and the request arguments it passes no longer match the shared car-ordering client that the other car screens are moving to. Bring it in line so the driver check keeps working and the module builds.

ApprovalCarManagerViewModel.judgeDriver now imports UsingCarService from the service package and calls checkDriver(). It posts isActive on success and null on failure, passing the failed= and loading=Loading.Default named arguments. The new car view models, such as ApprovalCarListViewModel, SelectCarViewModel and UsingCarViewModel, import usingcar.UsingCarService and use Loading.DefaultLoading, which SelectCarViewModel passes with show=. So this one is probably left on an interface and argument names that are going away. In the usingcar client the identity check appears to be judgeIdentitySecond. I still need to confirm it returns something with isActive.

I'll switch the import and the call. I'll rename the named arguments to error= and show=, and keep the lambda returning false so failures behave as before: post null and leave the message unhandled. The success path still posts it?.isActive, so a null body yields null. A test should check that success posts isActive and that failure posts null. I should also search for remaining callers of the old service package.